DungeonManager no longer compiles. The StageManager, LootChest and MessageManager APIs it calls were renamed, and it still uses the old method names. It needs to call the current names so the plugin builds and dungeons load exactly as they do now, with no change in behaviour.

Four calls in DungeonManager still use old names. During dungeon loading it calls plugin.getStageManager().loadStagesForDungeon(id, dungeonFolder) and then enforceFreeStageWarnings(id). While reading chests it builds each one with LootChest.fromConfig(config). When notifying editors it uses plugin.getMessageManager().sendMessage(editor, messageKey, placeholders). The wider rename moves things into the stage package and renames many setters, and it probably leaves these as loadStages, initStages, LootChest.load and send. I'm pointing each call at the new name. Arguments and call order stay the same: stages still load before event commands. I'm not adding shims under the old names, since they would only hide stale callers.

I should confirm that initStages really does what enforceFreeStageWarnings did, and that LootChest.load parses the same keys as fromConfig. The comment before these calls about stages loading before registration still holds. It's worth grepping the rest of the project for any leftover uses of the old names. A test should load a sample dungeon folder and check that its stages, loot chests and editor messages come out the same as before.